The helper class holding coroutine start functions (launch, createCoroutineDefault, and formerly withContext) has a misleading name that does not describe what it provides. Give it a clearer name across the codebase, including the push job service, so call sites read consistently and the naming stays coherent.

In PushJobService, onStartJob builds a JobBlock for the job parameters and starts it through CoroutineLauncher.launch on the service scope, passing null context and start arguments and a mask of 3. It then returns true, so the job keeps running until jobFinished is called. The problem is only naming. The class is being renamed to CoroutineBuilders, because it gathers coroutine builder helpers such as launch and createCoroutineDefault. At the same time, TradeReportLoader switches to the library's withContext and CoroutineScope, which suggests the helper is narrowing to builders only.

Here I only swap the import and the qualifier on the launch call. The arguments, the JobBlock construction and the return value stay exactly as they are, so behaviour should not change. The rename has to reach every caller. Other callers still need a look, probably anything else that imports CoroutineLauncher, or the build breaks. A compile check is the main test. A job-start test could confirm that onStartJob still returns true and runs the block on the scope.